When a form with a date/time field already holds a saved value, opening it makes that field report itself as changed right away, even though the user has not touched it. This can make the form look edited and can trigger unsaved-change prompts. The field should show the stored date and treat it as its starting state. It should report a change only when the user actually picks a different value. It should also compare against the loaded time rather than a stale baseline.

In the setup for this date/time item, a TextWatcher is attached to mEtValue first. Only after that does the code read mWidgetsData.getValue(). If the value is non-empty, it parses it as seconds into mCalendar, copies that time into preCalendar, and calls setText with the formatted date. Because the watcher is already in place, that setText runs its callback. The callback calls listener.isInputChange with dataIsChanged(). So every prefill makes the field notify the listener during setup, before any user action. The existing comment even says the later setText triggers the watcher. I read this as the cause of the spurious change reports.

The simplest fix is to reorder the steps. I'll move the whole preValue block, including the preCalendar baseline, ahead of addTextChangedListener, so the programmatic setText fires no watcher. The other option is a suppression flag checked inside the watcher, but that adds state for a purely ordering problem. Removing the watcher around the setText has the same cost. I'll also rewrite the comment to say the watcher is added after the value is shown, so a later edit doesn't undo the order. The preValue logic itself stays the same.

Edge cases: when preValue is empty nothing is set, and that path does not change. The parse and setText still sit inside the existing try/catch. A test should load a stored value and check two things: isInputChange is not called during setup, and the text shows the formatted date. Selecting a new date afterward should still notify the listener, and dataIsChanged should then report a change.